The settings getters for the on-air screens have names that say nothing about what they hold. The air list cursor mode is read as `getUiColorC`, and the dispatcher and air arrival times are read as `getUiColorA` and `getUiColorB`, yet none of them is a colour. The folder layout, sort mode and font style have the same kind of wrong names. The order-list code also uses vague local names such as `consider`, `yofs`, `indexOf` and `vector`. Every setting and variable should be named for what it means, so the code can be read without guessing. Behaviour must stay exactly the same.

In the order list, the constructor decides the initial cursor by checking `SettingsStore.getUiColorC() == 1`. When that holds, it sets `layoutMode` to 2 and `overscrollPercent` to 100.0, then selects the first item, or -1 if the list is empty. This value is the air cursor mode that OnAirViewScreen and FolderViewScreen edit. A reader only learns that from the comments, because the getter's name points to a colour. `getUiColorA` and `getUiColorB` are really the dispatcher and air arrival times. `getUiStyle`, `getUiScale` and `getUiSpacing` are the folder layout, the sort mode and the font style. I want to rename the accessors to `getAirCursorMode`, `getDispatcherArrivalTime`, `getAirArrivalTime`, `getFolderLayout`, `getSortMode` and `getFontStyle`. Comments that explain a bad name are a weaker fix than a good name, so the rename is the better way.

Renaming getters in SettingsStore means updating every caller. That includes each screen that rebuilds the full `saveUi` argument list: OnAirViewScreen, FolderViewScreen, ThemeMenu, SortSettingsMenu and ArrivalTimeMenu. The order of the `saveUi` parameters must not change. Each position keeps the same value, and only the getter that supplies it gets a new name. I also rename `MainScreen.updateCounters` to `setSortMode`, because that call passes the sort index. The comments in the screens that mention `getUiColorC` and `getUiStyle` must follow the new names, or they will point at methods that no longer exist. I still need to search the rest of the project for any remaining callers of the old names.

The order list has its own vague locals. In `updateOrder`, the flag `consider` decides whether the entry is taken out and reinserted or just replaced in place. It is false when `newpos` equals `pos` or `pos + 1`. It is also false when `newpos` is `pos + 2` and the slot at `pos + 1` is null. I rename it `move`, because that is what a true value means. `yofsSelected` holds the selected row's screen offset from `getSelectedOffset` so that `alignSelection` can restore it. `selectedOffset` says that directly. I give the same name to `yofs` in the reordering method, which saves the offset before sorting and realigns after `selectItem(findIndex(id), false)`.

In `removeOrder`, I rename `indexOf` to `index`. The old name reads like a method call and is easy to misread next to `findIndex`. In `syncOrders`, I rename the parameter `vector` to `orders`. It is the server's list of `OnAirOrder` entries. The first loop drops local entries whose id is missing from it, and the second loop adds or updates the rest. I leave `i2`, `histEntry` and `isLocal` alone to keep the scope narrow.

I need to watch for scoping problems. Both `selectedOffset` locals sit in separate methods, and the one in `updateOrder` is inside the `move` block. I should check that no field called `selectedOffset` or `index` is being shadowed in a way that changes which value gets read. The conditions stay exactly as they are. That covers the `== 1` test in the constructor, the `!= 0` tests in the screens, the `pos + 2` null-slot check, and the single-null-slot cleanup in `removeOrder`. The methods' return values and the `orderCount` bookkeeping stay as they are too.

Since this is a pure rename, the build is the first check. Beyond that, tests should confirm that behaviour has not moved. Moving a selected entry must keep its on-screen offset. An update that lands at `pos` or `pos + 1` must replace the entry in place. Removing the selected order must leave a null slot and return false. An unknown id must return true without touching `orderCount`. `syncOrders` must drop missing ids and report true only for adds and updates. Saving from each settings screen must round-trip every other setting unchanged.